Home no longer shows the agreed-load card with its origin-to-destination route. It now shows a bar that reads "you have an agreed load to" followed by the load's destination. The home agreed-load test still looks for the old card and route text, so it no longer checks what drivers see. Update it to find the bar by its visible wording and destination. It must still prove three things: marking the first agreement loaded reaches the server and the bar moves to the second load, and cancelling that one reaches the server and the bar goes away.

Today the test opens the agreement sheet by clicking the node tagged "agreed_load_card". It decides which of the two pending agreements came first by checking whether the route text "Tehran ← Shiraz" or "Shiraz ← Tehran" is on screen. It then waits for the other route to appear after marking the first load carried. At the end it waits for no node with that tag to remain. All three anchors belong to the card. The home screen now draws a pill-shaped bar instead, with a badge and the sentence "you have an agreed load to" plus the destination. Nothing suggests the bar keeps the old tag, and the bar no longer shows a route at all. So the lookup, the ordering check and the final check all point at things that are gone.

I could add a test tag to the new bar and keep the test structure. I would rather match on the bar's own wording. That sentence is what a driver actually sees, so finding the bar by it also pins the copy. It also avoids adding a test-only hook to the bar's code. I keep a single matcher for the bar: a substring match on the fixed phrase, since the destination follows it. I use that matcher for clicking, for the ordering check and for the "gone" check.

The ordering check needs care. The server still keeps no order among pending agreements, so either load may appear first. I decide by which destination the bar shows, Shiraz or Tehran. Checking that a city name appears anywhere on screen would be fragile, because other home content may mention the same cities. So I combine the bar matcher with a destination match on the same node, through a small helper that asks whether the bar shows a given destination. That exact destination match probably relies on the city sitting in its own text inside the clickable bar's merged semantics. I still need to confirm how the bar lays out its texts. The first load goes Tehran to Shiraz, so if the bar shows Shiraz then that load was loaded first. The next destination to wait for is Tehran when the first load was loaded, and Shiraz otherwise.

Nothing else in the test has to move. The sheet's answer options, the confirm button text and the `outcome` lookup against the server's recorded calls stay as they are. Only the way the test reaches the sheet changes: clicking the bar instead of the tagged card. The class name still says "card", but renaming it is not needed for the test to be correct. I am only updating the doc comment to talk about the bar and its destination.

The test should pin down four things. First, the bar appears with one of the two destinations. Second, answering "yes, I loaded it" records "Carried" for that load and the bar switches to the other destination. Third, answering "no, I cancelled" records "NotCarried" for the second load. Fourth, after that no node matching the bar's phrase remains, which shows the bar draws nothing once no agreement is pending.